Tapping a phone number on a detail screen should hand that number to the visible detail fragment and then ask for call permission. This no longer compiles, because the activities' old accessors for the current fragment and its tag have changed. It must work on both the one-pane and two-pane hosts.

Right now showFragmentMessage uses MainApp's isAppLocked() to pick a path. When the app is not locked, it casts this to OnePaneActivity and takes the fragment from getCurrentFragment(). When it is locked, it casts to TwoPaneActivity, gets the tag from getCurrentFragmentTag(), and looks it up through getSupportFragmentManager().findFragmentByTag. Either way the result is cast to DetailFragment, it gets setPhone2, and then PermissionHelper.requestCallPermission runs. Those accessors probably no longer fit the reworked activities. The change reads the current fragment, and on the two-pane side its tag, from toggleConnectionDrawer() instead. The name is unclear for this purpose, so I still need to check that it really returns the visible fragment or its tag and has no side effect on the drawer.

I am keeping the lock-based branching, the cast to DetailFragment, and the tag lookup as they are. One risk remains: if no detail fragment is on top, the cast or the setPhone2 call will fail. A test should check that on both hosts the visible DetailFragment receives the number before the permission request goes out.